Activities built on BaseBindingActivity fetch their view binding by passing the binding type again at every use, through getBinding<T>(). Nothing ties that type to the layout the screen actually inflates, so a mismatch only shows up at runtime. Each screen should instead declare its binding type once, so that type is checked when the code compiles, and the repeated casts go away.

Today OrderInviteCommentActivity extends a non-generic BaseBindingActivity. It calls getBinding<ActionBaseBinding>() three times: to set the toolbar vm, inside the apply block that sets the price text and the finish button, and when handing statusImage to Glide. The type parameter is only a cast at the call site, so nothing makes the three calls agree or match the layout. I plan to make the base class generic in its binding type and have each subclass name it once, for example BaseBindingActivity<ActionBaseBinding>. Inside the screen, calls then go through a typed binding property. That is more robust than keeping getBinding<T>() and adding a typed wrapper in every subclass, which would still repeat the type.

The binding stays nullable, so the ?. calls remain, and the Glide call keeps its !! on statusImage, as before. The same migration has to go into every subclass at the same time, including OrderBalanceDetailActivity, EarnBonusActivity, ComplainAbnormalActivity, MyWalletActivity and OrderBalanceActivity. MyWalletActivity declares its own private binding property, so that one probably needs a look for a clash or self-reference. A test should check that this screen still shows "已收款:   ￥" followed by the money extra, and that the action button still finishes the activity.